The feedback and settings screens each keep their own Context field under an unclear numbered name (context10 in the feedback activity, context11 in the settings activity), and their click listeners and handlers reach into those fields. Each field simply holds the activity itself. The duplication makes the code harder to read and easy to get wrong when logic moves between screens. Both screens and their helper classes should use one shared, plainly named context. Toasts, validation messages, preference saves, analytics calls and the API client should behave exactly as they do now.

In this listener, onClick uses activity.context10 everywhere a Context is needed. It passes it to the network check, to every validation toast (empty content, empty contact, bad phone number, bad email), to AppUtil.getVersionName when building the feedback buffer, and to the final "请填写正确的手机号或者邮箱！！" toast. FeedbackActivity declares context10 as a package-visible Context and sets it to this in onCreate. SetsActivity does the same with context11, which SetsClickListener and SetsHandler read. The numbered names carry no meaning, and each only repeats a reference the activity already is.

I plan to drop both per-activity fields and point everything at a single field named context. Each activity's onCreate now assigns context=this, and neither activity will declare its own, so the field probably comes from BaseActionActivity. I still need to confirm that it exists there, that it is typed as Context, and that it is visible to these package-level helper classes. I could pass the activity itself wherever a Context is wanted, but keeping one inherited field is the smaller, mechanical rename. It leaves every call site looking the same apart from the name, and the base class already appears set up to hold it. Once neither activity declares a Context field, the android.content.Context import in both activities becomes unused and can go. SetsActivity still refers to android.content.Context.MODE_PRIVATE by its full name, so it does not depend on that import.

Everything that touches these fields has to move together, or the build breaks. In the feedback screen that means this listener, FeedbackHandler's three result toasts, and the activity's onCreate, the AppPrefs.getPhone call, UserApi construction and the MobclickAgent onPause and onResume calls. In the settings screen it means SetsClickListener's saveUpdateStatus calls, SetsHandler's failure toast and savePushSetting, and the activity's SharedPreferences lookup, getUpdateStatus, UserApi construction and analytics calls. Anything in the base class that reads context before a subclass's onCreate assigns it would behave as before only if it already did. That ordering still needs a look.

Behaviour should not change. A quick check should confirm the following. With the network off, the network toast still appears. Empty content and empty contact still produce their own toasts. An invalid phone number or email still returns early with the right message. A valid submission still builds the buffer with the version name and queues FeedbackSubmitTask. On the settings screen, toggling the update switch still persists through AppPrefs, and a push-setting failure still shows its toast.